The quick-connect suggestion rows for hosts, past connections and templates each need to show a past connection's date, how the connection is typed in quick connect (for example "ssh user@host:port"), and a connection's name. These should look the same in every kind of row, and today there is no shared way to produce them in the common suggestion item base.

SuggestionItem is the abstract base for every row of the quick-connect list. Today it declares getConnection and matches, so each subclass would have to format its own text. I want three protected helpers there. formatDate hands an ISO date, as stored, to DateFormatter.fromIsoToDisplay. getConnectionName returns the alias, or the host when TextUtils says the alias is empty. formatConnection builds "scheme address" from the connection's URI. I take the raw scheme-specific part rather than rebuilding it from host, port and user, so the user, host and port appear as they sit in the URI, and I strip a leading "//". If getUri returns null, I fall back to the host.

Edge cases: a null URI, and a URI without "//", such as an opaque one, which I leave as it is. The subclasses probably still need a look so they use these helpers instead of formatting inline. Tests should check "ssh user@host:port" for an ssh URI, the host fallback when the URI is null, and the alias versus host choice when the alias is empty.